Two problems affect the all-calls statistics page of a contact's call detail screen. When its view is built again for the same page, for example after the fragment is detached and reattached, the incoming, outgoing, missed, total and talk-time figures come out wrong instead of matching the first display. Separately, the call action in the page's dialog goes ahead when the phone-call permission has not been granted. Both should behave correctly, and tests should cover them.

In Fragment_All_Calls, view setup resets the three lists and totalDuration, then tallies the entries that match the selected number. The counters incoming, outgoing and missed and the talk-time totals secondValue_in and secondValue_out are never reset there. They are probably fields, so a second pass over the same fragment adds onto the first, and the labels show inflated values. Zeroing them where the lists and totalDuration are already reset keeps all the per-view state in one place. That is simpler than recomputing the counts from the lists later. The dialog's call click checks SEND_SMS, which is the wrong permission for placing a call. Even when that check fails, it only dismisses the dialog and then carries on. It should check CALL_PHONE and return after dismissing, so no call intent starts without the permission.

For the test, I detach and reattach page 0 with commitNow, take the fragment's new view, and assert the incoming, outgoing, missed and total counts plus the incoming talk-time text. They should equal the first pass: "2 1 2 5 01h 02m 05s". For the call path, I open the dialog from R.id.ll_call on page 0 while CALL_PHONE is not granted, and click txt_call_fav. The existing loop over started activities then confirms that no ACTION_CALL intent was launched.